On the quick search screen, tapping the "Vehicle Filters" or "Sale Filters" header does not reliably collapse that section. Its state ends up tied to the other section instead. Each header should expand or collapse only its own section, so the two can be controlled independently.

In the header click handler, tapping "Vehicle Filters" sets vehicleFilterExpanded correctly but writes the new state into expandSaleFilters, and "Sale Filters" writes into expandVehicleFilters. When the list is rebuilt with headers present, those flags re-expand the matching header: expandVehicleFilters forces the "Vehicle Filter" group open. Collapsing one section therefore records the wrong flag, and the section can spring back open or drag the other along. The comment there even describes this cross-copy, so it needs rewording to say each section copies into its own flag.

The fix is to swap the two assignments so each header updates its own expand flag. I'm not merging the paired fields, because other code probably reads both and the rebuild path depends on the expand flags. A test should start with both sections expanded, click "Vehicle Filters" and check that only it collapses while "Sale Filters" stays expanded. Then it should click "Sale Filters" and check that both are collapsed.